The general click callback does not build against the HTTP client the project actually uses, because it reads the request URL in a form that client does not offer. Callers also cannot pass a missing screen name. It should compile, log the same details, and accept a null screen name.

In onResponse, OnClickGeneralCallback logs call.request().url as a property, both on every response before the branch ("server rest") and in the fallback branch ("server Err"). The HTTP library on the classpath is probably an older OkHttp where url is a plain Java method with no getter-style name, so Kotlin cannot read it as a property and the file fails to compile. I will call url() instead. I am not pinning or upgrading the library, because other callbacks such as GetDatosCallback make the same call and should all follow one form.

The pantalla constructor parameter is a non-null String, but callers likely pass values that can be null, such as intent extras. I will make it String?, as in GetDatosCallback. I still need to check every use of pantalla inside this class so that nothing dereferences it unguarded. The behaviour must stay the same. A test should confirm that a 200 with items takes the success path, and that a null body or empty items shows the "No existe contenido en esta sección." toast, logs the URL and code, and ends the LoadingCustom.